Several card constructors inside LiveDataTopPanel assign the same back-reference field twice in a row. This happens for `this.owner = owner` in TopCard, SaveCard, DeleteCard, InsRowCard, CutRowCard and PasswordCard, and for `this.card = card` in NameFilter. Most of these repeats carry a comment admitting that the second assignment does nothing. The duplication is harmless at runtime but clutters the constructors and makes readers wonder whether something else was meant. Each constructor should store its reference exactly once, the explanatory comments about the repeat should go, and behaviour should stay identical.

Today each of these constructors stores its parameter in a field twice. TopCard, SaveCard, CutRowCard, InsRowCard and PasswordCard do this with `this.owner = owner`, and NameFilter does it with `this.card = card`. Both writes use the same parameter value, and nothing reads or changes the field between them. The second write therefore leaves the object in exactly the state the first one did. In most places a comment says this outright: "Assigned twice; the second assignment has no further effect." DeleteCard has the same repeat but no such comment. There is no bug to chase. The cause is plain redundancy, and the comments exist only to apologise for it.

My fix is to keep a single assignment in each constructor and delete the duplicate along with its comment. In DeleteCard, InsRowCard and PasswordCard I drop the first write and keep the one that follows. In the other constructors I drop the second. Either way, one assignment of the same value stays in the same spot relative to the statements that follow, so nothing that runs later sees a different value. I keep the "remember my creator" comments, since they still describe the assignment that remains. I considered extracting a shared helper or base constructor for the owner reference, because the cards repeat the pattern. That would reach beyond cleanup and might disturb the class structure, so I am not doing it.

Edge cases are minimal. The fields are probably plain instance fields with no setters or side effects. If one were declared final, the double assignment would not have compiled, so keeping exactly one write works for both final and non-final fields. The assignments that follow, such as NEW_RDT in TopCard, LEGAL_START in SaveCard, and the labels and buttons in the others, stay as they are. Nothing outside these constructors needs to change, since callers pass the same arguments and get the same objects.

For testing, there is no new behaviour to pin down. The useful checks are that the file still compiles, and that each card built with a given LiveDataTopPanel has its owner set to that panel. For NameFilter, its card should be set to the SaveCard passed in. Existing UI flows for saving, deleting, inserting rows, cutting rows and password entry should work as before.